Job 15's alarm test covers only one alarm at a time, and the real failure is a second alarm in another partition. When the first alarm is cleared while the other partition stays armed away, a trip there has to open the alarm view again and name the right sensor. The Home rapid view for that alarm has to stay up when the already-disarmed partition's state arrives. On the Partitions tab, each row has to keep its own state, and Clear alarm has to disarm only the alarmed partition. The test should walk this whole path so these faults cannot return unnoticed.

The test now clears the first alarm and checks that both rows read Disarmed or armed as expected. Then it arms the House away again, trips sensor 1 and slides to dispatch. That last part only repeats the single-partition case. The Garage is still armed away at that point, and a trip there is exactly the path where the app misbehaves.

Three fixes elsewhere cover the causes. In BaseAlarmPresenter, a dialog closed through View partitions is kept and rebound, so a new alarm never shows; the fix drops it once it is no longer added. In HomeFragment, any partition reading disarmed tears down the rapid view; it should only be removed when the selected partition disarms. In PanelStatusManager, a loaded state can carry a stale armingChanged flag that reopens the alarm view. Also, an arming timer can later put back a partition's earlier state after the panel has already reported it, so a reported partition's armStartTimes entry and armDelayHandler state are dropped. The command timer call also changes from removeMessages to removeState. The test has to pin each of these from the user's side.

I'll replace the re-arm of the House with a trip of sensor 4 on the Garage. The first check is that the alarm view is gone after the first clear. The Home tab should then show an alarm view whose sensor names contain "Garage Door", and the rapid view's dispatch slide should still reach "Alarm verified by user" and read "Your alarm has been sent". Next, I wait for the home card's partition states to become Disarmed and Alarm, and assert the rapid view is still shown. That is the HomeFragment fault: the House's disarmed state must not remove the Garage's overlay. The Panel.homeCard and Panel.partitionStates helpers probably already exist in the test support, but that needs a look.

On the Partitions tab, the House should read Disarmed and the Garage should read the sensor_alarm string. The Garage row should show Clear alarm and Learn more with those exact words. Clicking Clear alarm must bring server partition 2 to 10200. Then both rows read Disarmed, and server partition 1 is still 10200, which shows the clear touched only the Garage and no timer put an old state back.

Reading rows is the awkward part. The list keeps scrolling to the alarmed row, so getChildAt's index no longer matches the adapter position, and a row can be unbound. I'll add a small row helper that scrolls to the position the way a user would. It takes the holder from findViewHolderForAdapterPosition and returns null until the row is laid out. A state helper reads panel_security_info_text_view and passes the null through, so the polling conditions retry instead of throwing. I'll re-fetch the row inside each wait rather than hold a stale view, except for the one click, where I take the row once it reads the alarm.

This needs imports for RecyclerView, AppHelper (for PARTITIONS_TAB rather than a hard-coded index) and assertNull. The existing until timeouts are long enough for server round trips. The dispatch steps stay as they are; only the trigger moves to the Garage.